The dimension serialisation code still talks to the XML node wrapper through an older mix of accessors. It reads the element name one way here and another way in the level code, and it reads and writes attributes and children through several differently named calls. The node interface is moving to one consistent set of names for element names, typed properties and child creation. SqlDimension's read and write paths need to use that set so the code compiles against the new interface and loads and saves dimensions exactly as it does now.

Today objectFromXML checks the element with getNodeName, reads VERSION through getIntAttribute with 600 as the default, and reads NAME through getAttribute. objectToXMLNode builds the DIMENSION and FACTTABLE children with addChild and writes VERSION with setIntAttribute. Sibling classes use a different accessor for the same thing: SqlLevel calls getTagName, for example. The node interface is moving to a uniform vocabulary: getName, getPropertyInt, getPropertyString, createChild and createPropertyInt. VirtualCube, SqlLevel and MeasureMember are moving in step, so SqlDimension has to follow.

I will make a like-for-like swap and keep the same keys and defaults. VERSION still defaults to 600, so a file without it still takes the legacy branch because of the check against 700, and NAME still defaults to an empty string before UrlUtil.decode. On the write side I keep setAttribute for NAME with UrlUtil.encode, as SqlLevel also does for its NAME. I should confirm that setAttribute is still part of the interface and writes something the property readers can see. If it does not, NAME would silently come back empty. The always-700 VERSION and the FACTTABLE-without-fact-column issue that the comments describe are separate problems, and they still deserve their own look.

Other callers in the project that use the old names on IHYAXMLNodeGen will probably need the same treatment. A search for the old method names should turn them up. A test should round-trip a dimension through objectToXMLNode and objectFromXML and confirm that the name survives, including characters that need encoding. It should also load a DIMENSION with no VERSION and confirm it takes the legacy path, and give a non-DIMENSION element and confirm it returns FALSE.